The click handler for the baby station's settings button builds its logging closure state with a local aspect variable and a four-slot array filled one index at a time. That is noisy and inconsistent with the other logging call sites. It should read as a single compact expression while logging and navigating exactly as it does now.

Right now onClick creates the JoinPoint, stores LogAspect.aspectOf() in a local, and allocates a four-element Object[] called closureState. It fills slots 0 to 3 with this, the fragment's TAG, the message "onClick: 点击baby设备设置按钮 " plus the device id, and the joinPoint. It then passes that array to the AjcClosure1 constructor and on to logAround. The locals aren't used anywhere else. They just spread one logging call over several lines. The same cleanup applies to the other fragments' click and failure handlers, the temperature observer and the volume helper, so this site should match them.

I'll inline everything into one call to LogAspect.aspectOf().logAround, with an array literal built in place. What I have to keep intact is the slot order, because the closure's run() casts by position. The message string also has to be built the same way, with deviceBean.getId() appended. The linkClosureAndJoinPoint(4096) flag has to stay, and the Conversions.intValue unboxing stays too. A check should confirm that the log still fires before setToOtherActivity(true) with the same tag and message.